The fee mapper that turns a converted fiat amount and name into a TotalFee is typed against the unclear names o0.b.d0.j and r0.g. It should use the standard RxJava Function and Kotlin Pair types, so it reads clearly and matches the rest of the fee code being moved onto those types.

Right now TotalFeeMapper implements o0.b.d0.j, parameterised by g<BigDecimal, String> and TotalFee, and its apply method takes that g. It null-checks the pair with j.e and attaches the stored feeInBtc. What these short names mean is unclear from the file. Judging by how they are used, they act as a mapping function and a two-value pair. The neighbouring mappers and consumers (EthFeeMapper, BtcFeeMapper, FeeRatesUpdater, FeeSelectedConsumer) are moving to io.reactivex.functions.Function or Consumer with kotlin.Pair, so this class should follow.

I'm swapping the import of r0.g for kotlin.Pair and implementing io.reactivex.functions.Function<Pair<BigDecimal, String>, TotalFee>. I'm leaving r0.s.c.j and the apply body as they are. The body probably reads the pair's y and z fields, so I should check that those accessors still resolve on Pair. Any caller that passes this mapper to a map operator has to supply Pair values, so the converter's return type needs a look. A test should check that apply keeps the fiat amount and name from the pair and carries feeInBtc through into the TotalFee.